The way `IdPublicProfile` converts itself into an `IdFriendInfo` no longer matches what `IdFriendInfo` expects. Its fields are now `account`, `mutualFriends` and `blockIncomingFriendRequests`, and callers such as the friends list read those names. The conversion should build a valid `IdFriendInfo` again. It should still return null when the account has no scid, so that public profiles keep working as friend entries.

Right now `getToFriendInfo()` takes `account.scid` and, if it is non-null, builds an `IdFriendInfo` using the old parameter names `scid`, `pushTokenHash` and `blockFriendReqs`, and it returns null when there is no scid. The friends fragment now builds rows from `it.account`, `it.mutualFriends` and `it.blockIncomingFriendRequests`. So `IdFriendInfo` has probably been reshaped, and this call site no longer compiles. I'll pass the scid as `account`, set `mutualFriends` to 0 because a public profile doesn't carry that count, and map `blockIncomingFriendRequests` straight across. Name, image, presence, relationship, and connected systems reduced to their `game`, stay as they are.

The `get`-prefixed function reads like a property, so I'm turning it into a `toFriendInfo` property with a getter. That means every caller of `getToFriendInfo()` needs to be found and updated, which I still have to go through. The null-when-no-scid behaviour stays. A test should pin two cases: a profile with a scid gives `account == scid` and `mutualFriends == 0`, and a profile without a scid gives null.